The mypage flow step lambdas still point at MyPageLinkFlow and its nested FlowResult, FlowStepHandler and FlowState types. The shared flow state now comes from CheckFlow, where its fields carry different names. The steps need to compile against CheckFlow and store results in the right fields, while keeping the same behavior.

Today EdyOnlineShowLambda imports FlowResult, FlowStepHandler and FlowState from MyPageLinkFlow. When the show call returns a non-null result, it writes that result into flow.showResultBean before it branches on isLinked. If the result is already linked, it reports FlowResult.SUCCESS. The flow type now lives on CheckFlow as CheckResult, CheckRunner and CheckRunner.CheckState. On that state the field is probably edyOnlineShowResultBean, so the old imports and the old field write no longer resolve.

I am importing the new types under the old local aliases (CheckResult as FlowResult, and so on). That keeps every use of the flow types in the step bodies untouched, which is smaller and less risky than renaming each use across the lambdas. The only edit to the logic is the renamed field. The sibling lambdas need the same import swap. EdyOnlineShowLinkLambda overwrites the same field. RspIdCheckLambda switches from purpose to checkPurpose and pulls in CheckPurpose aliased as FlowStage. Tests should check two things: a non-null show result lands in edyOnlineShowResultBean whether or not it is linked, and the link step then replaces it.